The detect test with a supported id ("000301") and an unsupported one ("999999") is flaky. It treats the first completed Success as final, but a completed result may arrive before the unsupported id is reported. The test should wait for the complete result.

Right now the test in DetectRepairManagerTest subscribes to the detect observable and waits for the first DetectResult.Success whose getCompleted() is true. It then parses that result into a ResultContainer and checks the status and contents. The trouble is that completion is not unique. If a module finishes before the unsupported id "999999" is reported, a completed result goes out without it, and a later completed result carries both ids. The test can grab the early one and fail its assertions, depending on timing.

I'm keeping this to the test. I'll tighten the await predicate so it also requires the result JSON to contain both "999999" and "000301" as quoted strings. That picks out the final aggregated result no matter which order things arrive in. A short comment will explain why the extra condition exists. The assertions on the parsed container, such as the "FINISH" status, stay as they are.